Every activity holds a reference to the shared GameSettings singleton, but each one gives it a different field name. In this feedback screen it is screenHelper. Other activities use screenScale, screenSettings, screenScaler, or a second local copy named btsettings. These names suggest a screen-scaling helper, yet the object also carries things like uiHandler and moreAppsList. The mismatch makes the code harder to read, search and compare between screens. Please give the field one consistent, accurate name across the activities. No layout sizes, text sizes, margins or handler wiring should change.

In this activity the GameSettings.getInstance() result is stored in a field called screenHelper. It is used in many places. Most uses compute layout sizes from screenWidth and screenHeight against a 1280x720 reference with integer division, or set text sizes through scaleFloatToWidth. The field is also used once in onResume, which assigns the activity's handler to screenHelper.uiHandler so that server events reach handleMessage. That last use shows the object is more than a screen helper. It is general shared game state, so the name misleads.

The root cause is naming drift, not a logic bug. Each activity picked its own label for the same singleton. MoreApps uses screenScale, plus a local btsettings that fetches the same instance again. EarnFreeChips uses screenSettings, and InviteFacebookFriends uses screenScaler. I want one name that matches the type, and settings does that. I considered a shorter option: keep screenHelper and add a comment, or rename only the field where it is declared. That does nothing for grep-ability across screens. Keeping the existing per-class names as aliases would keep the inconsistency alive.

In this file the rename is purely mechanical. The field declaration changes, and so does every reference in onCreate: the text sizes, the notification and request banner params, the cross, edit-field, send-button and padding sizes. The alert dialog sizing and the uiHandler assignment in onResume change too. I need to keep every arithmetic expression exactly as written. The comments about truncation depend on the order of operations. For example, the 1.2 factor is applied after integer division, and the edit-field height is derived from the already truncated width. Reordering anything while renaming would silently shift pixel sizes. The fixed 15 px line margins must also stay literal.

Edge cases are few, but they are real. The handler comment says initHandler must run in onCreate before onResume installs it. The rename must not touch that ordering. I also need to check that no local variable or parameter named settings already exists in this class. A collision would shadow the field in part of the code. Scanning the methods, nothing else uses that name here. In MoreApps, dropping btsettings is safe because it pointed at the same singleton instance. Its Javadoc mentions of screenScale.moreAppsList and screenScale.uiHandler need updating, and so do InviteFacebookFriends' comments about idColumn and imageColumn.

Other activities need the same rename so the codebase ends up consistent. Beyond the ones I know about, I still need to search the project for any remaining GameSettings fields under older names. Because these are package-private fields, I also need to check whether any other class reaches into an activity's screenHelper or screenScale field from outside. A rename would break such access at compile time, which is at least loud. I'll rely on a full build to catch it.

There is no behaviour to test beyond "nothing changes." A useful check is a layout assertion at a known width, such as 1920. It should confirm the sizes the comments already state: edit fields 675 by 84, send button 382 by 119, request banner 624 by 135. It should also confirm that after onResume, GameSettings.getInstance().uiHandler is the activity's handler. A successful compile of all touched activities is the main guard against a missed reference.